Ad-type labels in load-failure messages are typed out by hand as string literals, such as "Splash", "Reward Video", "Full Screen Video" and "Interstitial", in every platform adapter. A single spelling slip gives inconsistent messages. The label for each ad type should come from one shared place and match across all adapters.

In the Gdt splash adapter, loadAd passes the literal "Splash" to AdUnionErrorCode.getAdLoadFailedMessage in two places. One is when the SDK class is missing; the other is in onNoAD, where the platform error code and message are folded into one string that the strategy uses to decide whether to fall back. The same literal is repeated in the TouTiao splash adapter. The reward-video, full-screen and interstitial adapters repeat their own literals the same way. Nothing enforces agreement, so a typo in one adapter would quietly produce a different label.

I'll add an ad-type constant per kind to AdUnionErrorCode and pass AD_SPLASH here in both calls. Keeping the current text as the constant values leaves messages unchanged, which matters if the strategy matches on them. Every other adapter that builds these messages needs the same swap, including any not yet checked. A test should assert that the splash failure message still carries the same prefix as before.